The shared variable that group loops use to hold the sprite currently being visited is named `groupElementIndex`. It never holds an index. It always holds a `BasicSprite`, the member of the group being iterated. Every time someone reads one of these loops or passes the value to a custom handler, the name invites confusion about whether it is a position or an object. The variable should be named for what it holds, and the name should be the same in every event handler that uses it, with no change in behavior.

Right now each group loop in this handler gets the next `BasicSprite` from the iterator and skips it if `GameManager.isVisibleToLogic` says it is not visible. For each visible sprite, it stores the sprite in `Variables.groupElementIndex` and passes that field to a `CustomEventHandler` call such as `_red__473`, `_green__473` or `_set_fill__8` (the last one with `288000L`). The field is plainly a sprite reference, so "Index" is misleading. I'm renaming it to `groupElement`.

This is a pure rename. I'm keeping the write to the shared field and not handing the local `currentSprite2` straight to the handler, even though that would look tidier here. Other handlers depend on the global. `FrameEventHandler` and `CollisionEventHandler` back it up and restore it around nested loops, and `AnimationEndedEventHandler` seeds it from the event sprite. Called handlers may read it too, so the assignment order and the visibility check stay exactly as they are. I'll keep local names like `savedGroupElementIndex` and `bkpElement` for now. Only the shared field and the comments that mention it change.

The field declaration in `Variables` has to be renamed along with every reference in the project, including `OfferReceivedEventHandler` and the others. Any generated code or templates that emit this name probably need the same update, and I still need to check for those. A full compile is the main check, because any missed reference will fail to build. A behavior test should confirm that a group loop still calls the custom handler once for each visible sprite, and that a save/restore block still leaves the field holding its earlier value after the loop.